The store permission check view still relies on the app's older helpers. It takes the account from StoreSession, calls the service line through PhoneUtil, and sends the permission request through AuthorRequestHelper's own request and callback. The rest of the authorisation screens are moving onto the shared public library, with its session, networking callback and phone helpers. This view should do the same, so that it reads the same user identity, uses the same service-call behaviour and goes through the common request path. Its behaviour should stay as it is: loading, showing the state, the buttons and the service call.

Today requestPermissionCheck builds a params map from StoreSession.getUserAccount() and the view's type, then hands it to AuthorRequestHelper.requestPermission along with the context and a field typed AuthorRequestHelper.RequestCallback. That field holds a PermissionCheckCallback. Both the call-phone click and the action cases 4, 5 and 7 go through PhoneUtil.callPhone. The plan is to route the request through ModelPublic.checkPermission. It takes a tag instead of a context, and I will reuse AuthorRequestHelper.TAG so the request keeps the same tag as the other author requests. The callback field becomes an ICallBack. PermissionCheckCallback implements ICallBack of TwlResponse<PermissionCheckBean>. The user account now comes from UserSession.getUserName(), and phone calls go to CallPhoneManager.callServicePhone. ApplyAuthorActivity is making the same move, so this keeps the two in line.

The callback now sits in its own class in the package. It writes viewManager.permissionCheckResponse directly, next to authState and rootView. So the permissionCheckResponse field has to drop private and become package-private, or the callback won't compile. The field initializer order still matters. requestCallback is created at field initialization, before the constructor body runs initView, so the callback exists before any request goes out. One edge case stays as it is: the "" + concatenation turns a null user name into the text "null". I still need to check that getUserName() returns the same account value that getUserAccount() did. The server keys permission on it, and if getUserName returns a display name instead, the check breaks without any error.

To test, I want to pin down a few things. The params map holds userAccount from UserSession and the right type. The request goes out under AuthorRequestHelper.TAG. A successful response with info sets authState and permissionCheckResponse and updates the buttons. A response with a null info, or one that ResponseUtil rejects, stops after hiding the loading view. An error hides the loading view and shows the net_error toast. The service-call paths should reach CallPhoneManager.